CommandSet, the device binding command helper, currently does its own JSON handling. It turns the reply string into a JSONObject, reads the result itself, and reports a parse failure as error -1. The 4G card service has a copy of the same boilerplate. The wanted state is one shared way for callers to post a request and get back a typed result, so parse-failure handling lives in a single place. Callbacks must still see the same success values and error codes as before.

Right now CommandSet.send wraps the body map in a JSONObject and calls BaseApiBean.post with a raw UDSBaseCallback. In success it parses the reply string and runs a private Result<T> to extract the value. If a JSONException is thrown, it calls callBack.onError(-1). The error path parses the server's errorCode string into an int. FourGUtiles carries an almost identical private Result interface and send method. So the parsing and the parse-failure policy are duplicated at every call site, and each one can drift.

I'm moving that step into BaseApiBean. It gets a public Resolver<S> interface and a typed post overload that takes the map, a resolver and a UDSCallback<S, String>. That overload catches JSONException and reports it as error "-1". The string-based post becomes private, so callers can't go around the shared handling. For CommandSet this means send only adapts the typed callback. success passes the resolved state to onSucceed, and error still does Integer.parseInt on the code. The existing lambdas fit Resolver unchanged, so changeBoxName and the other commands stay as they are. Making the raw post private means every other caller has to move to the typed overload too. FourGUtiles is one, and the rest of the project still needs a check.

One edge case is that a parse failure now arrives as the string "-1" through the error path. parseInt turns that into -1, which is what callers saw before. A test should pin this down: a malformed reply yields onError(-1), a reply with an errorCode yields that number, and a valid reply delivers the resolved value to onSucceed.